When a GCM push arrives without extras or without a "message" entry, GcmMessageHandler crashes before releasing the wake lock its receiver took, so the device stays awake. Such a push should post nothing, and the wake lock should still always be released.

Right now onHandleIntent calls intent.getExtras() and then extras.getString("message") without a null check. It then passes the bundle to sendNotification, which calls toString on that string. A push with no extras therefore fails on the getString call. A push with extras but no "message" key fails inside sendNotification. Either way, GcmBroadcastReceiver.completeWakefulIntent never runs, and the wakeful wake lock is left held. I want mes to fall back to null when extras is null, and sendNotification to run only when mes is non-null. completeWakefulIntent can then stay as the last call, reached on every path. I'd rather skip the notification than post an empty one, and putting completeWakefulIntent in a finally block would hide the null dereference instead of handling it. The comments that describe the crash need rewriting.

The existing test already checks that a normal message releases the lock. I'll extend it to send a RECEIVE broadcast with the app's category and no extras. It should then run the started service's onHandleIntent and assert that the latest wake lock is not held. The missing-"message"-key case would probably deserve its own test as well.